In the image edit screen, the helper that builds the AdMob interstitial is named as if it displays the ad, but it only constructs and configures it. This misleads anyone reading onCreate, where the ad is created before loading. A local variable holding the saved file's URI is also misspelled. Names should describe what the code actually does, with no change in behaviour.

In onCreate I assign mInterstitialAdMob from showAdmobFullAd() and then call loadAdmobAd(), which loads on that field, as the existing comment notes. The helper builds a new InterstitialAd, sets the ad unit ID from R.string.AdMob_InterstitialAd and attaches an AdListener. It does not call show(), so the "show" name suggests a side effect that never happens here. A reader could reasonably think the ad pops up during onCreate. Renaming it to createAdmobFullAd makes clear it is a factory. Splitting or restructuring the helper would go beyond naming, so I keep the body exactly as it is.

Separately, in the save routine the local uriSting is a typo for uriString. It is only built and logged with Log.d, so renaming it is purely cosmetic. The method is private, so its callers should all be in this file. The onCreate call is the one I know about, but I still need to check for any other reference to the old name before building. No test has to change. The thing to confirm is that behaviour stays the same: the interstitial is still created before loadAdmobAd runs, and the cache URI log message prints the same value.